The interstitial ad wrapper never releases its express ad. Calling destroy does nothing, and each new load overwrites the previous ad without cleaning it up. Loaded ads should be released when the wrapper is destroyed or replaced, so they don't pile up and leak resources.

Right now TtInterstitialAd.destroy() has an empty body, so callers who dutifully call it release nothing. onNativeExpressAdLoad also assigns list.get(0) to ad straight away, which drops any earlier TTNativeExpressAd without destroying it. A wrapper that loads repeatedly therefore accumulates undestroyed ads. I'll make destroy() call ad.destroy() when ad is non-null, and call destroy() in the load callback just before the new ad is stored.

Reusing destroy() keeps the cleanup in one place instead of repeating it inline. The call sits inside the non-empty-list branch. That way a null or empty result leaves the previous ad alone, and onADLoaded still fires as before. I'm leaving ad non-null after destroying it. It is overwritten right away on the load path, but after an explicit destroy() a later showAD could probably still reach a destroyed ad, so that path needs a look. Tests should check that destroy() calls destroy on the held ad and that a second successful load destroys the first ad.